Several Robolectric test classes each carry their own copy of two chores. One is marking the intro as already seen and launching at Home. The other is a polling wait helper. These copies differ in retry count, sleep interval and failure style. I want one consistent way to do both across the suite, so the tests behave predictably and are easier to maintain.

In MainActivityTest, `launch(started = true)` writes isFirstTimeLaunch = false into the "app_prefs" shared preferences by hand, then builds MainActivity and idles. The ad test waits on a hand-rolled loop. That loop runs up to 50 times. Each time the settings value is still null, it sleeps 50 ms and idles. It never fails if the value stays null, so a timeout silently falls through to the ad calls. ScreensTest, DetailFavoritesTest, IntroSettingsTest and DataLayerTest each hold their own near-identical wait helper with different limits and failure styles. ScreensTest, DetailFavoritesTest and IntroSettingsTest also repeat the same prefs-plus-launch sequence.

I'm putting both chores into TestSupport. `launchAtHome()` sets the flag, sets up MainActivity and idles the main looper. `until` idles, checks, and sleeps 50 ms, up to 100 times, and then throws AssertionError. In MainActivityTest, `launch(started = false)` must still build the activity without touching prefs, because the intro path depends on that. The ad test's wait becomes `TestSupport.until`, so a settings load that never arrives now fails loudly. Then I remove the per-class helpers and import the shared `until`.